The Item message builder and the transform message use names that do not say what they hold. setFrom, setTo, setLabel and setIndex, plus the Rect2 type, actually carry alpha values, a template name and a layer transform. The names should match their fields so callers and tests read correctly.

Item's fields are already called fromAlpha, toAlpha, startTransform, endTransform, templateName, filter and customTransform. Its builder setters use unrelated names: setFrom, setTo, setIndex, setSize, setLabel, setContent and setData. The transform type, Rect2, is not a rectangle at all. It holds translateX, translateY, scale and rotation. That mismatch invites mistakes, such as reading setIndex as an index. I want each setter named after the field it writes, and the type renamed LayerTransform. The presence bits and field handling stay as they are.

This is a pure rename, but every user breaks. That includes ResultCache's layer serialization, ImageTransform's MatrixTransform constructor, toProto and its default-instance fallbacks, Item's visitor casts and parsing, and this test. In MessagesTest, the entry items need the new setter names, and the second item's start transform needs LayerTransform.defaultInstance. The test should still round-trip through parseEntry and confirm the same values come back, which shows the wire format is unchanged.